Screenshot listeners are currently notified on whatever thread the content observer runs on, which can differ from the main thread where listeners are registered and unregistered. Listeners should always be called back on the main thread so that UI work and registration bookkeeping stay consistent.

Right now, when ScreenshotObserver sees a recent image whose path looks like a screenshot, it logs the URI and then iterates ScreenshotMonitor.observers.values, calling onScreenshot(uri) directly. That runs on the thread that delivers the ContentObserver callback, which depends on the Handler passed to the constructor. The Handler is nullable, so the thread can vary. Listeners are added and removed on the main thread, so iterating the map from another thread risks concurrent modification, and listeners that touch UI would be called off the main thread.

I'll post the whole iteration to a Handler on Looper.getMainLooper(). That way both the map walk and each callback happen on the main thread. Forcing callers to pass a main-thread Handler would be more fragile. The URI is captured before posting, so there is no cursor dependency inside the posted block. A test should confirm that onScreenshot is invoked on the main looper even when the observer is driven from a background handler.